The test for converting a record into a map only spot-checks a few keys, so unexpected extra entries or wrongly typed values in the converted map can slip through. I want the test to require the exact map produced for a simple record with a renamed field.

Right now the test builds a `Point` with an annotated int `x`, a `name` field annotated with key "label", and an unannotated `hidden` field. It casts the result of `ConverterKind.VALUE_1.convertValue` to a raw `Map` and checks three things: `x` equals 3, "label" equals "p", and "hidden" is absent. Any other stray key would still pass. The `x` check probably also depends on how the converter boxes numbers, since `assertEquals(3, ...)` compares against an Integer.

I'll reduce `Point` to just the renamed `name` field and compare the whole result to `Map.of("label", "p")`. Because `Map.equals` compares contents, this works whatever map class the converter returns, and it rejects any extra entry. That pins down the key renaming and the value, and it drops the raw cast. Without `hidden`, this test no longer covers skipping unannotated fields, so that coverage still needs a look. I should also check whether `assertFalse` is still used elsewhere in the class.